The fields on PracticeProgressItem (title, subtitle, imageUrl, actionLabel, actionUrl, completed) are private, so Kotlin code can only reach them through the hand-written accessor functions. Make them usable as ordinary public Kotlin properties, while existing callers of the current getter and setter functions keep working unchanged.

Today each field is a private var, and the class exposes explicit functions such as getActionLabel() that return it. Making a field public is not enough on its own. A public var named actionLabel makes Kotlin generate getActionLabel() and setActionLabel() on the JVM. Those signatures would clash with the hand-written functions of the same name. Removing the hand-written accessors would drop any extra logic they might hold and could break Java callers. So I keep them and move the generated accessors to other JVM names with @get:JvmName and @set:JvmName, using a "Value" suffix (getActionLabelValue, setCompletedValue and so on). Kotlin callers then get property syntax, and the bytecode names stay free of conflict.

The same pattern goes into the sibling classes in analytics.attributes. In PracticeCardContent, caption has no explicit setter, so only its getter needs renaming. The whole module has to compile with no platform declaration clashes. A test should check that writing item.title from Kotlin is seen by the explicit getter, and that a hand-written setter, where one exists, is seen through the property, since both read the same backing field.